On the product review screen, when a user switches the filter chip while a further page of reviews is still loading, that late page of the old filter's reviews gets appended to the list for the new filter. The result is a mix of reviews that don't match the chosen filter. A page that arrives for a filter no longer selected should be ignored, and paging for the current filter should still keep working.

The next-page listener in CommdDetailActivity calls MallApi.getProductReplies with the activity's `type` field read at request time. In onSuccess it parses the JSON and calls itemAdapter.insertNextPage without checking anything. If the user taps another chip while the request is in flight, `type` changes. The response still lands in the adapter, which by then holds (or is about to hold) the new filter's first page. So reviews from the old filter leak into the new list. Cancelling the request on chip switch might also work, but the Cancelable is handed off somewhere I'd have to trace. A response that has already been delivered would still slip through, so I'd rather check in the callback itself.

I'll capture `type` into a final `reqType` before the call and compare it with TextUtils.equals in onSuccess. TextUtils.equals also handles a null type. On a mismatch I drop the data. I also set itemAdapter.isLoadNextpage to false, because otherwise the adapter probably stays stuck in its loading state and never asks for the new filter's next page. onError is left alone. A test should switch chips mid-load and assert that no stale items are added and that a later scroll still triggers paging.